The populator keeps three noise generator fields whose names say nothing about what they are for. They are seeded with different multiples of the world seed, built with 4, 4 and 2 octaves, and passed together into the biome lookup that fills the chunk's 16 by 16 biome grid. Anyone reading or changing the populator has to trace them into the biome code to learn which one is which. Please give them names that state their role in biome selection. Seeds, octave counts, argument order and the generated terrain must all stay exactly the same.

Right now `BetaPopulator` holds three `BetaNoiseGeneratorOctaves2` fields named `field_4194_e`, `field_4193_f` and `field_4192_g`. The constructor builds them from `Random` instances seeded with the world seed times 9871L, 39811L and 543321L, with 4, 4 and 2 octaves. In populate they are handed in that order to `biomeBeta.loadBlockGeneratorData`, along with the chunk's block origin and a 16 by 16 size. The names are unclear and give no hint of role. The comment already says the octave counts must match what `BetaBiomes` expects for those arguments, so their meaning depends entirely on position.

I plan to rename them to `temperatureNoise`, `humidityNoise` and `variationNoise`. This is probably the conventional order for the beta biome lookup, a temperature field, a humidity field and a lower-octave variation field. Before I commit to these names I still need to check the parameter order and usage inside `BetaBiomes.loadBlockGeneratorData`, because a wrong label would mislead more than a meaningless one. I am only renaming, not wrapping the three generators in a holder object or moving them into `BetaBiomes`. A rename keeps the call signature, the seeds and the octave counts exactly as they are, and it cannot change the generated world.

The fields are private, so outside code should not be affected. The edit covers only the declarations, the three constructor assignments and the one call site. The seed multipliers, the octave counts and the argument order must stay byte-for-byte the same. A useful check is a regression test. It would populate a chunk for a fixed seed before and after the rename and assert that the biome grid and the snow placement are identical.